The market section's "style recommended for you" band (ExploreSection) no longer fits the rest of the app. It still refers to the old API provider, band context, analytics and fragment-manager types, and to the old user-id accessor, so it no longer lines up with its parent adapter. It should build again and be testable alongside the best-of-style band, fetching recommendations for the current user.

Right now ExploreSection imports ApiProvider from app.core.main.api, BandContext from app.list.section, AnalyticsEvent from app.shop.market.analytics, and a session type e.m.a.g_2. It passes these straight to super. But BestOfStyleAdapter's constructor now takes an h.x.a.a context (an unclear name, though it is what the parent declares) and a FragmentManager host. So the subclass signature no longer matches. load2 asks for recommendations with CoreApplication.getUserId(). The sibling BestOfStyleBand is moving to getCurrentUserId(), so this band should use the same accessor, and I still need to confirm that CoreApplication exposes it.

The simplest fix is to make the constructor mirror the parent exactly: the h.x.a.a context, FragmentActivity, FragmentManager and AnalyticsEvent. I also point the imports at app.api.ApiProvider and app.analytics.MarketEvent. I would rather not add an adapter or an overloaded constructor that keeps the old types alive, because the parent and sibling have already moved. Apart from the user-id accessor, the body of load2 stays as it is: it resets canceled, stores the callback and branches on response.isSuccessful(). A test against a stub backend should check that the request carries the current user's id, and that a successful list of style ids turns into a rendered band.